Question-type handling across the question UI switches on bare numbers. Single choice is 0, multiple choice 1, indefinite-term choice 2, true/false 3, completion 4, short answer 5 and case 6. That is hard to read and easy to get wrong. The code should name each type so its meaning is plain, with no change in behaviour.

In OptionPanel's click handling, the switch on qtype uses case 0 and 3 for the single-select path. That path does not uncheck an option that is already checked but still advances the page. Case 1 and 2 take the toggle path for multiple and indefinite-term choice. Only the comments say what the numbers mean. The same literals appear in OptionView, SolutionOptionView, QRAnalysisPanel, QRQuestionPanel and QuestionAnswerCardFragment, so a misread number in any one of them quietly sends a type down the wrong branch.

BasePanel is the shared question-panel base, so its named TYPE_ constants are the natural reference. OptionPanel already sits in that package. QRAnalysisPanel, QRQuestionPanel and QuestionAnswerCardFragment need an import. Each constant must equal the literal it replaces, or the switches change meaning. A test should pin down that single choice and true/false still keep a checked option checked and advance, and that multiple and indefinite-term choice still toggle.